The DTED data provider test barely checks rectangle queries. It only asserts that some raster comes back and that the whole cell is 3×4. A query that returns too many or too few posts, or is not snapped to the post grid, would still pass. I want the test to query a rectangle that covers only part of the cell and spills past some of its edges, then check the exact size of the returned image. That pins down how the fetched area is clipped and snapped to whole posts. Point lookups and the negative-height origin must still be checked.

The test currently builds a tiny DTED cell in a temporary file. It has 3 longitude lines of 4 posts each, with a 3600 interval in the header, which is 0.1 degree spacing from 10E 45N. Heights are 100 × column + row, except -5 at the origin. Point queries at (10.1, 45.2) and at the origin check the decoded values. The rectangle query, however, asks for 9.9..10.3 by 44.9..45.4, which covers the whole cell. The test then only asserts that the raster is non-null and that getRasterDimension reports 3×4. Nothing says how many posts a partial rectangle should fetch.

To test that, the cell has to be larger than the query in at least one direction, so some clipping really happens. I am enlarging it to 6 longitude lines of 5 posts, with a 9000 interval (0.25 degree). That spans 10.0 to 11.25 in longitude and 45.0 to 46.0 in latitude. I am choosing 0.25 over keeping 0.1 because post positions then fall on values that doubles represent exactly. A snapping assertion should not depend on rounding in 0.1 steps. The header column and row counts, and the write loops, change together to 6 and 5.

The point query moves to (10.25, 45.5). That is still column 1, row 2, so the expected 102 stays the same and still checks the column/row orientation. The origin check at (10.0, 45.0) with -5 stays as it is, and it still exercises the sign-magnitude encoding.

For the rectangle I use 9.8..11.0 by 44.8..46.3. It spills past the cell on the west, south and north sides, and its east edge lands exactly on the fifth longitude line at 11.0. The expected result is the western five columns and all five rows, so a 5×5 image. This covers three things: clamping to the cell where the query overhangs it, treating a boundary that lies exactly on a post as inclusive, and leaving out the sixth column. A mistake at any of these edges would give 4 or 6 columns, or a row count other than 5.

I will cast the returned raster to ImageRaster and read its image width and height, since that is probably the concrete type the provider returns. The getRasterDimension assertion and the assertNotNull import go, because the size check replaces both. A short comment in the test should note that the fetch is snapped to whole posts, so the 5×5 expectation reads as intended behaviour rather than a coincidence. The class comment also needs updating to describe the new 6×5, 0.25-degree cell.